On the music home screen, tapping "change" for the appreciate or hot-recommend rows before the songs finish loading hits empty lists and can leave the rows broken. A tap that comes too early should do nothing. The normal load should still fill both rows, with five appreciate items and one hot item.

In MusicFragment.onClick, the handlers for tvMusicAppreciateChange and tvMusicHotChange call getAppreciateData and getHotData straight away. Those methods pick at random from mAllMusicList and mImageIconList. If the user taps before the background load finishes, both lists are still empty, so the pick has nothing to choose from. The existing comment already says so. My fix is to guard both cases so they only reselect when mAllMusicList and mImageIconList are both non-empty. Otherwise the tap is ignored and the load fills the rows when it completes. I would rather not have the change methods wait for the load or queue the tap, because the load already fills the rows itself.

The test needs to control timing. I'll install a TestScheduler as the io scheduler through RxJavaPlugins. Then I set up HomeActivity, click both change views while the work is still pending, and trigger the actions. After layout, rvAppreciate should report 5 items and rvHotRecommend 1. I reset the plugins in a finally block so other tests are not affected.